Adding a recorded voice-over, splitting an audio clip and copying one all report back a whole list of track groups. Callers only check that list for null before refreshing. The listener should instead hand back the single audio track it created, so callers can work with the new clip itself.

In MusicRecordFragment, once the recorder is released, the code calls addAudioTrack(outputFile) and holds the result as a List<SXTrackGroup>. It only ever compares that result with null, and when it is non-null it fetches getAudioGroups() again and passes them to TrackActionManager.setAudioGroup. The returned list itself is never used, so a list of groups is the wrong shape. What callers really want to know is whether a track was created and which one. The listener's addAudioTrack, splitAudio and copyAudioTrack are moving to return SXAudioTrack, and AudioMenu's split and copy cases follow the same pattern.

Here I change the local type to SXAudioTrack and import it. The null check and the audio group refresh stay as they are, so a null return still leaves the view untouched. SXTrackGroup is still needed for audioGroups. The listener interface and its implementation have to change to match, which I still need to confirm. A test should check that a successful recording refreshes the audio groups and that a null return does not.